In the photo viewer's description sheet, a user can read a photo's title and caption but cannot change them. They have to delete the photo and post it again to fix a typo. Users should be able to edit the title and caption right there and save them to the server.

Today GalleryShowActivity only displays the title in upper case, plus the description, as text views. Its generated view binder wires up the close, share and delete controls and nothing else. I am adding two EditText fields to the activity, mEditTitle and mEditCaption, bound to edit_PhotoTitle and edit_PhotoCaption. I fill them from mTitle and mDesc in onCreate. A save button, button_SaveContent, calls saveContent(). That method copies the text back into mTitle and mDesc, shows the progress dialog and calls mPresenter.editContent with the id and the virtual-salon flag. The result comes back as a Pair event.

The binder class must match the annotations. It finds the two views as required, attaches a DebouncingOnClickListener so a double tap does not send the request twice, and nulls both fields in unbind so the views do not leak. The layout needs the three ids, and the presenter needs editContent; both still need a check. I prefill mEditTitle with mTitle as is, not upper-cased, so the user edits the stored title rather than the display form. A test should open a photo, change both fields, tap save, and check that the server's copy and the reopened photo show the new text.